The memorial/birthday list listener no longer fits the rest of the code. It uses an old callback method name and an old activity field name, and it shows its progress dialog by a raw numeric resource id. It should build again against the renamed pieces, and the dialog should use the named "waiting" string so the text stays right when resources change.

MemorialDataListener implements MemorialListView. Right now it overrides onStart2 and onError2, writes to activity.currentMemorial in onSuccess, and calls showProgressDialog(2131757096) in onComplete. The interface callbacks are probably now onStart3 and onError3, as the schedule callback suggests, and the activity field is probably now selectedMemorial. I still need to check both against MemorialListView and MemorialBirthdayActivity. If I don't update these, the overrides no longer match and the field reference fails to compile. The hard-coded integer is fragile because generated ids change between builds. So I'm importing com.evvitix.android.R and using R.string.waiting.

Behaviour should stay the same. A null result still sets state 3 on the selected memorial, a non-null result replaces it, and the adapter gets the updated item either way. Dismissing on start and showing on complete looks inverted, but I'm leaving it alone. A test should check that a null result marks the existing selection with state 3, and that a non-null result becomes the new selectedMemorial passed to updateItem.